The preferences manager only lets callers read each value one way. The database version, login flag and ordered number are properties, while channels order and night mode are functions. Kotlin callers now mix both forms as the feature-flag interfaces move to properties, so some call sites don't compile. The order-preferences contract also promises a non-null channels order, but the manager returns null when no order has been stored. Both reading forms should work and agree, and the missing order should be typed as nullable.

Today `databaseVersion`, `logged` and `numberOrdered` are read-only Kotlin properties backed by `mPref`, while `getChannelsOrder()` and `getNightMode()` are plain functions. Kotlin code that calls `getLogged()` or reads `nightMode` as a property fails to compile. I can't simply declare `fun getLogged()` next to `val logged`, because the property getter already compiles to a JVM method with that exact name, which is a platform declaration clash. Giving each property getter a distinct JVM name (`loggedValue`, `databaseVersionValue`, `channelsOrderValue`, `nightModeValue` and so on) frees the `getX` name for the explicit function. Kotlin callers then see both forms. Java callers would probably see `getX()` as the function and the renamed getter separately. Each function just returns the property, or each property just calls the function, so the two forms cannot drift apart.

Rewriting every call site to one style is the other option. But the interfaces are being reshaped at the same time, so keeping both forms is less disruptive. `getChannelsOrder()` overrides the interface method, and that method's return type has to become `String?` to match the stored-order-missing case. Any caller that assumed non-null probably needs a look. Tests should check that each pair returns identical values. They should also check that channels order is null before anything is written, and that night mode falls back to `EPGModeEnum.DEVICE.value` when nothing is stored.